When a cell moves leftward, its head and tail sectors come out lopsided. Pixels just above or below the movement axis are dropped from the head or tail because the angle comparison does not wrap around ±π. Sectors should be symmetric about the axis whichever way the cell points.

In MABodyPartJoint, each pixel's angle k comes from Math.atan2, so it lies in (−π, π]. The code compares it with posdir or negdir through Math.abs(k−posdir) < alpha/2. When the direction is near ±π, a pixel just across the branch cut has a raw difference near 2π, so it fails the test even though it is angularly close. For a leftward-moving cell this cuts off half of the sector behind or ahead of the cell. The same naive subtraction appears in MABodyPart, MABodyPartMT and MABodyPartV2, so I am fixing all of them together.

I wrap the difference into (−π, π] with atan2(sin d, cos d) instead of adding ±2π branches. It is one expression, it needs no special cases, and it matches the form used in the other classes. The posdir!=0 and negdir!=0 guards and the magtd magnitude checks stay as they are. Tests should move the cells left and check that the cone behind the cell has about as many pixels above the axis as below. They should also check that the head and tail masks each cover a good share of the body, on opposite sides of it.